Opening a `mandado/{id}` link has no single lookup behind it today. The errand link screen needs to know what to show: the errand in progress if I'm part of it, else the matching nearby errand. If neither applies, it should say the errand is no longer available.

SytetoRed already has two separate lookups. `enCurso(mandadoId)` returns the errand in progress when the user is part of it. `cercaV2()` returns the nearby list, and its `syteto` field holds the errands. The link screen (`errandLinkScreen`, routed as activeErrandRoute for `mandado/{mandadoId}`) has nothing that tries these in order. I'll add a suspend function that runs `enCurso` first, then searches `cercaV2()?.syteto` for the id, and returns `false` when both miss, so the screen can branch on the type and show "ya no está disponible".

The return type is `Any` because the results are of different kinds. That's loose, but it matches how the screen will probably switch on the value. A sealed type would be cleaner, but it would need changes on the calling side. Ids are compared with `ignoreCase`, since a link may carry a different case. A null `cercaV2()` (a network failure) falls through to `false`, the same as a missing errand. Tests should check the order (in-progress wins over nearby), the case-insensitive match, and the `false` fallback.